Several composer behaviours have no test coverage: scheduling a kast for a later time, an editor saving changes to an existing directory record, the limit on how many times an upload may be cancelled, and discarding a draft with Back. One gap is also a real bug. When a photo is shared into the composer on a fresh install, the draft copy can fail because the app's working folder for processed images is not created if its parent folder is missing. Shared photos should always be kept for the draft, and these flows should be protected against regressions.

The composer currently prepares its working folder for processed images with a single `mkdir` on `getFilesDir()` plus "/LK/imageprocesser". `mkdir` creates only the last part of the path. If the "LK" folder does not yet exist, which is probably the case on a fresh install or in a clean test environment, the call does nothing and returns false. The code does not check the result, so the next step, copying the shared image into that folder, probably fails quietly. The user then opens a draft with no photo attached. Switching to `mkdirs` creates any missing parent folders, and on an existing install it has no effect. I prefer this to creating "LK" somewhere earlier at startup, because the folder should exist at the moment it is needed, whatever path led there.

The Back test pins this down. It sends an `ACTION_SEND` image to `ShareActivity`, picks the first channel in its list, and waits for the composer to open. It then expects exactly one file in the draft folder, since the shared photo should be copied for the draft. After `onBackPressed` the folder should be empty and the screen should be finishing. That checks both that the copy happens and that leaving the screen cleans it up.

For scheduling, I make the test device an author through the admin settings and compose for "City Council". After the two usual choices, the third choice, index 1, should offer scheduling. I pick a time one minute ahead with the date and time pickers. The confirmation dialog must read "Your kast is scheduled for <time> UTC.", with the time formatted as yyyy-MM-dd HH:mm:00 in UTC, and the stored row's CreatedOn must match that same string. The seconds are forced to zero, so the check that the kast did not arrive early is measured against the start of that minute. The kast may only show up once that minute comes, which is longer than the helper's current 15-second poll in `Composer.stored`. I raise that wait to 75 seconds and add a short comment explaining why, since it is a shared helper and the other tests only get slower when they fail.

For editing a directory record, I start as the number the "Resource Directory" record names as its editor and open that record for editing. The action button should read the "save" string, and the audio player should be visible. The saved instance state should keep the record's audio under `mpBundle` with mediatype 3, so rebuilding the screen does not lose it. After submitting changed form data, the screen should finish without an AlertDialog, and the stored record's content should eventually contain the new hours.

For the cancel limit, I attach an 8 MB video so the upload lasts long enough to cancel, then try four times. On tries one to three, cancelling should show the "kast cancelled" toast and hide the upload panel. On the fourth try there should be no toast and the panel should stay visible. I reset `ShadowToast` each round so an earlier toast does not count toward a later try.

The other files need only the helper timeout change and the `mkdirs` fix. I still need to check that `Composer` offers `edit`, `submitForm`, `galleryFile`, `png`, `tap` and `answer` as these tests use them, and add whichever are missing. Otherwise the tests rely on existing flows.